In the point list, a debug user's "edit" entry in the popup menu does nothing, so points can only be edited by opening the edit screen some other way. Some entries in the point list's popup menus also ignore taps. Debug users need to edit the point they are viewing, and every menu entry should respond.

The popup listener in PointListActivity already handles menu1, starting an activity, and menu3, hiding the current point by saving "noshow". The menu2 case is an empty break, so the edit entry does nothing. PointEditActivity takes its record from a Parcelable "data" extra and shows "数据有误" when none is given. So menu2 should open PointEditActivity with the point on screen, points.get(points_viewpager.getCurrentItem()), cast to Parcelable the same way LectureListActivity passes its records. The edit must follow the pager position rather than always using the first point. I should check whether the menu can be opened before the points load, because an empty list would make that lookup throw.

Separately, the popup set up near the end of the class only attaches the listener to menu1, menu2 and menu4. Taps on menu3, menu5 and menu6 probably do nothing there, so I will register the same listener on all three. Tests should open the edit screen from the menu, save a change and see it in the reloaded point page. They should also check that the more menu's lecture, search and not-yet-open entries respond. The test steps that started PointEditActivity directly with a point move into this flow.